The sim_config DAO helpers keep casting the DAO's database field to the concrete generated database class, and some of them import classes they never use. The casts add nothing and tie these helpers to one implementation class. They should use the field as it is declared, with no behaviour change.

Right now SimConfigLoader acquires a one-placeholder query on sim_config and binds simId at index 1. It then casts simConfigDao.__db to KeepaliveDatabase_Impl, only to store it straight away in a RoomDatabase variable. That cast does nothing except create a dependency on the implementation class. The file also imports SimConfigKt from its own package, which Java never needs. I'll drop the cast and both imports, and keep assertNotSuspendingTransaction and DBUtil.query as they are.

This only compiles if __db is declared as a RoomDatabase subtype. ScheduleRepository assigns the field to a KeepaliveDatabase_Impl variable, which suggests it is declared that way, but I still need to check the DAO's field declaration. I'm not changing the field's type, because that would ripple into every caller. The same cleanup applies to SimConfigUpserter, ScheduleRepository, FinalizeSendOutcome and SimConfigQuery, where the casts on the prepared statements and the upsert adapter are just as redundant. A test should check that loading by simId still returns the same entity, or null when no row matches.